The cart and menu model classes do null-parameter checks and null-safe equality through helpers that differ from file to file. SubProduct uses a `checks.NullChecks` class. Attachment, CartBoxSubItem, VenueBag and ContextualCardRemote use `Fq.i_2`, whose methods are named only `f` and `a`. That makes the models hard to read and leaves several code paths for one job. Every one of these classes should use the standard Kotlin runtime intrinsics for these checks, keeping the same behaviour: parameter names in messages, equality semantics and Parcel round-trips all stay as they are.

Right now SubProduct imports `checks.NullChecks`. Its constructor calls `checkNotNullParameter` for id, externalCode, name, imageUrl, price and attachmentType, and reports the last one under the label "type". equals compares the string fields and price through `NullChecks.areEqual`. writeToParcel and SubProductCreator.createFromParcel each check their Parcel argument first. The related models do the same jobs through `Fq.i_2.f` and `Fq.i_2.a`. Judging by the call sites, `f` is a parameter null check and `a` is null-safe equality. Nothing about either name says that, and there are two different helper classes for one purpose.

The fix is to route all of these through `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I could instead keep `NullChecks` and move the `i_2` users onto it. But `Intrinsics` is the runtime these models probably already sit on, and its names are self-explanatory, so there is nothing extra to own. I could also inline `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message format callers may rely on, so I won't.

The change is a mechanical swap, and details must carry over exactly. The label strings stay unchanged. SubProduct keeps "type" for attachmentType and "dest" for the Parcel. Attachment's writeToParcel passes "dest" even though its variable is called `parcel`. ContextualCardRemote's check stays outside its try block, so a null logService still reaches the caller rather than being logged and turned into null. In CartBoxSubItem.withQty the checks on item.id and item.name stay in place. In VenueBag the checks stay after the stack is built. The enum comparisons stay on `==`, and numeric comparisons stay on `Double.compare` or plain `==` as they are now.

Besides the files I have open, other classes probably still import `NullChecks` or `Fq.i_2`, and I need to search the project for them. Once nothing references them, whether to delete those helpers needs a separate look, because some other module might still use them. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched.

Tests should pin down the behaviour the swap must keep. Constructing SubProduct with a null id, externalCode, name, imageUrl, price or attachmentType should throw, and the message should name the right parameter, including "type". equals should treat two instances with matching fields as equal and should report inequality when a single string field differs or when a nullable field is null on only one side. A Parcel round-trip through writeToParcel and SubProductCreator.createFromParcel should give back an equal object with isSelected preserved. Passing a null Parcel to either method should fail naming "dest" or "parcel" respectively. Matching equality and null-check tests for Attachment, CartBoxSubItem and VenueBag would catch any helper swapped incorrectly.